The score screen's background field is named mBgRegion, but it holds a ScoreBackgroundActor, not a texture region. The actor itself has a field named mBackgroundRegion, so anyone reading the score-panel code can easily mix up the two. The field should be named for what it actually holds, without changing any behaviour of the score panel's entrance animation, its layout or its disposal.

In ScoreStage, the field mBgRegion is created in setupBackground() as a ScoreBackgroundActor sized to the stage, placed at the stage dock position and added as an actor. The reveal sequence starts from it: it is set to zero scale and then scaled to zero again over the duration, then an inline action shows everything else. dispose() releases it as well. So it is an actor, and the "Region" suffix is misleading. That matters more here because the actor keeps its own texture region under mBackgroundRegion. I want to rename the field to mBgActor and update its four uses: the declaration, setupBackground, the addAction call in the reveal, and dispose. Nothing about timing, ordering or disposal changes. I am not changing the actor class or its internal region field, because those names are already accurate.

Renaming the field is not enough on its own, because CompletionTest reaches into the score panel by reflection using the string "mBgRegion" to read mBackgroundRegion. That lookup has to become "mBgActor" too, or it will fail at runtime even though everything compiles. I should search for any other reflective or string references to the old name before finishing. For testing, the existing completion test is enough: it should still find the panel background region through the renamed field.